Fetching the mount point list sometimes never completes. If the server's ENDSOURCETABLE marker is split across socket chunks, or other data follows it in the same chunk, the table is never parsed and the callback never fires. Completion should be detected from all the data received so far.

In `onMessage`, each chunk is decoded into `str` and appended to `sf`. The end of the source table is checked only against the current chunk: `str.trimEnd().endsWith("ENDSOURCETABLE")`. TCP framing is arbitrary, so the marker can be split across two reads, and it can also be followed by further bytes within one read. In both cases the check fails, `parseMountPoint` never runs, `callback` is never invoked, and the session never calls `exit()`. To the user this looks like a hang.

I will check the accumulated buffer instead, with `sf.indexOf("ENDSOURCETABLE") >= 0`. A split marker is then detected once its second half arrives, and trailing data no longer hides it. Searching the whole buffer on every chunk costs a little more, but source tables are modest in size. If a chunk boundary falls inside a multi-byte character, `String(bytes, 0, len)` can still garble it, but that is a separate issue. Tests should cover a marker split across two chunks and a marker followed by trailing text, and in each case assert that the callback fires once with `true` and that `exit` is called.